After a successful access/login, the app refreshes update information but does not refresh the device parameter templates. This leaves locally cached templates stale until some other trigger refreshes them. The templates should be refreshed automatically whenever access succeeds, so devices are configured with current parameters.

In AsnycAccessCommand, the success branch already calls callback?.onSuccess(resultData) and then fires a side effect, CheckUpdateModel().loadUpdateData(null), to pick up the latest version. Nothing in that path fetches device parameter templates, so they only update if something else happens to request them. The natural place to hook a refresh is right beside the existing update-check side effect. I keep it after the callback so the caller's result isn't delayed, and only in the success branch, never on the "I18N_COMMON_ACCESS_IN_FAILED" path.

Since this command has no Activity context, I start DownloadTemplateService through BaseApplication.getApplication(). A Service fits because the download should outlive whichever screen triggered the login, which an inline call here would not allow. The service probably still needs registering in the manifest, and on newer Android versions a background startService may be rejected, which is worth checking. A test should confirm the service starts once on success and not at all on failure.